In NetworkStatusHelper, isWifiConnected actually reports the mobile network and isMobileConnected reports Wi-Fi. Callers such as the network detail screen, the radar screen and getNoConnectionText work only because they call the opposite helper from the one they mean. That makes the code misleading and easy to break. Each helper should report the network it is named for, and what users see should stay exactly as it is today.

Right now isWifiConnected asks ConnectivityManager for TYPE_MOBILE, and isMobileConnected asks for TYPE_WIFI. Both then return isConnectedOrConnecting. getNoConnectionText shows no_wifi_connection when "Wi-Fi" is connected, which really means mobile, and shows unknown when "mobile" is connected, which really means Wi-Fi. NetworkDetailFragment and RadarFragment also call isMobileConnected where they mean Wi-Fi, and the radar comments repeat that wrong wording. I could rename the methods instead, but the names are what callers reason with. So I'll fix the two bodies to query the network their names promise, then flip each compensating caller so the end result stays the same. In getNoConnectionText that means checking isMobileConnected first for no_wifi_connection, then isWifiConnected for unknown, and otherwise no_connectivity. The radar comments should also say Wi-Fi.

A few things don't change. Both helpers still catch any exception, such as a null NetworkInfo, and isMobileConnected still logs it. I still need to search the whole project for every other caller of these two methods. Some may have relied on the swapped behaviour, and others may have been quietly wrong and would now change behaviour. A test should pin down that on Wi-Fi alone isWifiConnected is true and isMobileConnected is false, and the reverse on mobile alone. It should also check that getNoConnectionText returns no_wifi_connection on mobile, unknown on Wi-Fi, and no_connectivity with neither network.